Several fragments show their loading indicator by casting the widget host `w` to `IBaseWidgetFragment` before calling `showLoading()`. Booking does this in three places, and the e-shop detail and settings screens repeat it. The cast is noise, has to be copied at every call site, and would fail only at runtime if `w` were ever something else. Showing the loading state from these fragments should be a plain call on `w` that the compiler checks. Behaviour must stay the same: loading appears at the same moments as today.

In `BookingFragment`, `getDays`, `getTerms` and `send` each start by casting `w` to `IBaseWidgetFragment` and calling `showLoading()`, and then fire a request. `getTerms` already calls `hideLoading()` directly in its response callback, so turning loading on and off reads unevenly. The cast is unchecked. If the object behind `w` did not implement that interface, the screen would crash with a ClassCastException as soon as the user asked for days, terms or a submission.

I want `showLoading()` to be reachable on `w` through its declared type. That means the base fragment classes, `BaseDynamicWidgetFragmentV2` and `SectionWidgetFragment`, probably need to declare `w` with a type that carries `showLoading()`, and I still need to check how they declare it. With that in place, each call site becomes `w.showLoading()` and the `IBaseWidgetFragment` import can go. A safe cast (`as?`) is the wrong fix. It would hide a mismatch by quietly skipping the loading state instead of catching it at compile time. Leaving the casts and adding a helper per fragment would just move the duplication.

The same pattern appears in `EshopDetailFragment` (the `Status.LOADING` branch) and in three places in `SettingsFragment`, so I am changing them all together. If any other fragment still casts this way, it will keep compiling, but it should be brought in line too. To verify, the project must compile without the casts, and on the booking screen the loading state must still appear before the days, terms and send requests, and still be cleared where `hideLoading()` runs today.